Several UI tests fake a network outage by re-pointing the HTTP client at a closed local port and then restoring the backend URL. Each test does this itself with the same copied calls. That makes the tests noisy and easy to get wrong. The tests should switch between offline and online through one shared, readable step.

Right now LoginTest, DeviceAddTest and DeviceListTest each call HttpManager.getInstance().init with "http://127.0.0.1:1/" to make requests get no answer at all. Afterwards they call it again with the server_url string from RuntimeEnvironment's application to restore it. So each test file imports HttpManager only for this, and LoginTest and DeviceListTest import RuntimeEnvironment only for this as well. The closed-port address and the restore expression are repeated in every file, and a test that restores wrongly would break later requests.

I'll move both directions into one method in TestSupport that takes a boolean. True points the client at the closed port; false points it back at server_url. A single toggle keeps each pair of calls symmetric and readable in the tests. TestSupport already collects shared helpers like click and waitToast, so this fits there, and it gains the HttpManager import. The method is probably only correct if nothing else caches the base URL. Behaviour stays the same, so the existing tests pin it down: the login still gets "登录失败!", the save still gets "保存失败!", and each test still succeeds once back online.